The camera tip popups read and write their counters and flags through activity preferences opened with a bare literal 0 as the mode. A reader has to know what that number means to see how the preference file is opened. I want these preference accesses to state their access mode by its named Android constant. Popup behaviour must not change: the backlight count limit, the quality-tip suppression and the text popup's "Don't show this again" flag must all work exactly as they do now.

The backlight tip reads "PopupCount_Backlight" with getPreferences(0), shows the popup while the count is at most 1000, and then writes the count plus one back through another getPreferences(0). The text-mode branch checks "SHOW_TEXT_BAKUM_POPUP" the same way. In each case the mode argument is a bare 0. That is the value of Context.MODE_PRIVATE, so the code works, but the literal hides the intent and invites someone to pass a different number later.

I plan to pass Context.MODE_PRIVATE at the backlight read, the backlight write and the text flag check. The constant has the same value, so the same preference file opens with the same mode, and the stored keys and values stay as they are. I am not adding a helper that wraps getPreferences. That would be a bigger refactor for a naming fix, and these calls are plain one-liners. The file needs an import of android.content.Context if it lacks one, which I still have to check. The textShotsCount read just above the flag check still passes 0. Other getPreferences calls in this file and in the rest of the project still need a look too, so the mode is spelled one way everywhere.

There is no logic to test here. Since nothing changes at runtime, a check only needs to confirm that the backlight popup still stops after its count passes 1000, and that a shown backlight popup still breaks out of the switch before the quality tip. It should also confirm that turning off the text popup still persists across launches.